When the Favorites tab on the new home screen has nothing saved, nothing checks what the user sees. It should show a "Favorites" title and a "No favorites yet" message, and its "Browse tools" button should take the user to the Tools tab. This matters so a first-time user is not left on a blank page.

The existing tests for NewHomeActivity cover things like the Home tab's live map but say nothing about the Favorites tab in its empty state. I want a test that starts the home through HomeRoute.home() and clicks navFavorites. It should check that txtFavoritesTitle reads "Favorites" and that the texts gathered from layFavoritesEmpty include "No favorites yet". Then it checks that btnBrowseTools is labelled "Browse tools" and that clicking it makes the fragment tagged "TOOLS" visible. I check the visible fragment rather than a started Intent because the button switches tabs inside the same activity and does not launch a new one.

Tab switches go through the main looper, so I call HomeRoute.idle() after each click; without it the assertions might run before the fragment transaction finishes. For the message I use a contains check on the collected texts instead of matching one view exactly, so the test holds even if the empty layout has other text. The MoreToolsActivity test gets a similar pass: it checks that each tool row has a non-zero height and reads the right label.